In QuickAddVisitsViewModel the StateFlow that holds the current search query is called `mutableFlow`, which says nothing about its contents. A reader has to trace `search()` and the debounced collector to see what it is. It should carry a name that says it is the search query, with no change in behaviour.

Today `search(query)` writes the query into a `MutableStateFlow<String?>` named `mutableFlow`. That flow starts at null and skips values equal to its current one. A collector on the default dispatcher debounces it by 150 ms and calls `loadCountries` with each value that comes through. The doc comment already describes the field as the query, but the name only says what type it is. I'll rename it to `searchQuery` so the declaration, the setter and the collector all read as what they do. I'm not wrapping it in a new type or exposing it, because the only problem is readability. It stays private, so the rename only touches this class.

Nothing else changes. The initial null, the equality skip, the 150 ms debounce and the `flowOn` placement all stay as they are. The other view models are getting the same kind of name cleanup alongside this. Existing tests should still pass. If there is a test, it should pin down that a null first load happens, that a repeated query does not reload, and that a burst of queries inside the debounce window gives one `loadCountries` call.